In PlaceRefresher, the array `lastValues` remembers, for each source slot, the source name that was last fetched. That name tells you nothing about what it holds, which makes the skip-if-unchanged check hard to read. It should be renamed so its purpose is obvious. Behaviour must stay exactly as it is.

Right now PlaceRefresher allocates `lastValues` with one entry per source, and every entry starts null. In the refresh loop it compares each slot's stored string with the current `sourceName`. If the slot is null or the name differs, it stores the new name and enqueues the source on `MapApp.netThread`. So the array only ever holds the names last fetched, and `lastNames` states that directly. The nearby comments already talk about "the name", so the new identifier will match them.

This is a pure rename. The constructor allocation, the null check and the `equals` comparison all stay the same. Null entries still force the first fetch for every active source. I'm making the same kind of naming cleanup elsewhere, such as `skipNext` in RefreshThread2. I still need to check whether anything outside this class refers to the field. It is private, so probably nothing does. No new test is needed. Existing refresh tests should still show one request per changed name and none for an unchanged one.